In the data-binding mapper, the three layouts mein_verein_team_selected_header, stage_ateaser and stage_ateaser_rendered are ordered differently from how they should be. The header sits at 94, ahead of the two stage teaser layouts. It should come after them at 96, with the stage teaser layouts at 94 and 95. The constants, the layout-ID lookup, the switch that creates bindings and the tag-to-layout key table should all follow that same order. Each layout must still create the same binding class and accept the same tag. The point is a consistent, predictable ordering for whoever reads or diffs this mapper.

Right now the mapper gives LAYOUT_MEIN_VEREIN_TEAM_SELECTED_HEADER the value 94, LAYOUT_STAGE_ATEASER 95 and LAYOUT_STAGE_ATEASER_RENDERED 96. The header therefore sits between mein_verein_no_team_selected (93) and the stage teaser pair. The same order repeats in three other places. INTERNAL_LAYOUT_ID_LOOKUP registers the header first. The switch that builds bindings has its header case first. The sKeys table maps "layout/mein_verein_team_selected_header_0" before the stage teaser tags. Functionally the mapping is sound: the header tag yields app.databinding.SolmeLorHeaderBinding, stage_ateaser yields VideoTileBinding and stage_ateaser_rendered yields VideoTeaserBinding. The issue is ordering only. The header should follow the two stage teaser layouts.

I want the two stage teaser layouts to take 94 and 95 and the header to take 96. The neighbours stay put: mein_verein_no_team_selected at 93 and mein_verein_team_selection_team at 97. Because the three affected values are a permutation of 94 to 96, no other constant shifts. I don't have to renumber anything past 96, and the block of values stays contiguous.

Changing only the integers is not enough. The rest of the file reads as a parallel listing: declaration order, lookup registration, switch cases and sKeys entries all follow the same sequence. Leaving the lookup or the switch in the old order would make the file inconsistent with itself even though it would still compile and behave. So I move the header's lookup put, its switch case and its sKeys entry to sit right after the stage_ateaser_rendered entries in each place. The bodies stay the same: the same tag string, the same binding constructor and the same IllegalArgumentException message.

An alternative is to leave everything where it is and accept the order. Another is to renumber only the constants and leave the statement order alone. Both leave the file out of step with the intended sequence. The second one also makes the constant values disagree with their textual position, which is exactly what makes this kind of table hard to check by eye. A full reorder of the three entries is the smallest change that keeps every section aligned.

Edge cases are mostly about collisions. Switch case labels must be unique. After the change 94, 95 and 96 are still each used exactly once, so there is no duplicate label. INTERNAL_LAYOUT_ID_LOOKUP is keyed by R.layout ids, which do not change, so each layout still resolves to its own internal constant. sKeys keys are tag strings, which also do not change. Anything outside this file that relies on the raw internal integer values would be affected, but these constants are private static final. So I expect nothing else needs touching, though I still want to check that no other mapper or generated binding duplicates this ordering and needs the same adjustment.

For verification, a test should inflate or bind each of the three layouts through the mapper's getDataBinder path. It should check that mein_verein_team_selected_header still yields SolmeLorHeaderBinding, stage_ateaser yields VideoTileBinding and stage_ateaser_rendered yields VideoTeaserBinding. The test should also confirm that a wrong tag still raises the matching "The tag for ... is invalid" message. A check that getLayoutId returns the right R.layout id for each of the three "_0" tags would pin down the sKeys side.